The shared runnable used as the alarm receiver's upload-done callback currently reads a static field on the receiver into an unused local, and its doc comment describes it as doing that. The callback should be a clear no-op, with documentation that says so.

Right now AlarmManagerReceiverRunnable.run() copies AlarmManagerSchedulerBroadcastReceiver.a into a local that nothing uses. Its comments claim the runnable "only touches the receiver's static field", which describes that read as its job. The runnable is a singleton exposed through INSTANCE and holds no state. Its real role is to serve as the receiver's upload-done callback, and nothing needs to happen when the upload finishes. The read makes the callback depend on an opaque field for no reason and makes readers think it does something.

I'll make run() empty and rewrite both the class comment and the method comment to call it the upload-done callback that does nothing. I'm keeping the singleton and INSTANCE unchanged so callers are unaffected. Whether the static field is referenced anywhere else still needs a look, because the related changes may depend on it. A test only needs to confirm that INSTANCE.run() finishes without throwing or touching receiver state.